The element's list-restoring code for tagged values, comments, voices and references still holds each entry's repository as a DirectRepository. The repository accessor now appears to hand back the more general ChangeTracker type, so these spots no longer match and probably stop the build. They should accept whatever tracker an entry reports. The re-attach behaviour must stay the same: entries without a repository are skipped, and the others are re-attached and keep their subscriptions.

Today, in the tagged-values, comments, voices and references paths, each referenced entry gets the matching adapter as a referencer. Its repository is then read into a local typed DirectRepository. If that is non-null, the entry is re-attached to it. For tagged values the repository is then set back on the entry. For comments, voices and references the node's subscriptions are captured and restored around the re-attach. Elsewhere, code such as `getModel2().getRepository()` is now assigned straight to a ChangeTracker, so getRepository probably returns ChangeTracker now. These four locals are the mismatch.

I'll only widen the local's declared type to ChangeTracker in all four places. I won't cast back to DirectRepository: a cast would fail at runtime for any tracker that isn't that concrete class, and nothing here needs concrete-only behaviour. I still need to confirm that ChangeTracker declares attach(node, boolean) and that setRepository accepts a ChangeTracker. If either doesn't, the interface or setter has to follow.

The null check and the subscription save/restore logic stay exactly as they are. Any other sibling element classes with the same re-attach loops probably need the same widening, so I'll grep for DirectRepository locals fed by getRepository. A test should cover three things. First, entries whose repository is a non-DirectRepository tracker are re-attached and keep their subscriptions. Second, tagged values get the same tracker set back. Third, entries with no repository are left untouched.